The in-game pause overlay and the "MISSION ACCOMPLISHED!" banner are sized and centered with a hard-coded 800×480 screen instead of the camera's actual dimensions. If the camera size differs, the overlay doesn't cover the screen and the text isn't centered. Both should follow the real camera size.

In the pause routine I build `ingamePause` as a `Rectangle(0, 0, 800, 480)` with half alpha to dim the game. In `gameLevelCleared` I center the banner horizontally with `(800 - gameOver_font.getStringWidth(...)) / 2`. The vertical position in that same call already uses `CAMERA_HEIGHT / 2 - 60`, so the class clearly has camera constants, and these two literals are leftovers that only work while the camera happens to be 800 wide and 480 tall. Change the camera and the dim rectangle stops matching the view, and the banner drifts off center.

The fix is to use `CAMERA_WIDTH` and `CAMERA_HEIGHT` in those two places. That keeps the math the same and ties it to one source of truth. Other screens may have the same literals, and those still need a look. A check should pin down that the pause rectangle's width and height equal the camera's, and that the banner's x plus half its string width lands at `CAMERA_WIDTH / 2`.